Several tests set up a user who is auto-logged in at start-up by copying the same three steps: register with the backend, then write the "user_info" preferences with name, password and the auto_login flag. The copies can drift apart. Each test should state this setup in one short line.

In the booking test, aLoggedInRenterJoinsTheActivitySavesTheDetailsAndOpensTheOrder calls registerUser and then edits the "user_info" SharedPreferences directly, putting user_name, pass_word and auto_login=true. LauncherTest's savedCredentialsLogInAndGreet and PaymentTest's payAsRegisteredUser do the same thing. If the preference keys or file name change, each copy has to be found and fixed. I'll add a protected static helper, rememberedUser(cellphone, password), to AppTestSupport next to registerUser. It registers the user and commits the same preferences with the same keys and values. Then all three callers can use it.

I keep registerUser separate because some tests probably want a registered user who is not remembered. After the switch, PaymentTest no longer uses its Context import, so that import goes. The booking test uses the fully qualified Context name, so it needs no import change. There is no new behaviour to test. The existing tests should still pass, since the setup is unchanged, including the commit() that writes the preferences before the activities launch.